The deserializers repeat an explicit cast on every element they decode, such as (String), (OffsetDateTime) or (List), even where the decode call already yields the field's type. This adds noise to a lot of hand-maintained decode loops. I want those casts gone across these serializers, with decoding behaving exactly as before.

In each deserialize loop, every case shown here calls decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the index, an element serializer and the current field value. That current value is passed back in, so a repeated key is decoded with the earlier result available. The result is then cast to the field's type before assignment. The decode methods are probably generic in their return type, so the cast only restates what the compiler infers from the serializer argument. For arguments like StringSerializer.INSTANCE, inference should give String directly. For arguments that go through a raw (KSerializer) cast of a childSerializers entry, I still need to check that javac accepts the assignment without the cast. If it does not, the raw cast on the argument is the thing to fix, not the result cast.

I am dropping only the result casts and leaving the index arguments, the seen bit flags and the break or continue flow as they are. The compiler still inserts its own checkcast at the assignment, so the runtime result should not change. A null from the nullable path stays null. The same cleanup applies to the sibling serializers, such as AssistantExchangeSerializer, CoverBlurbDraftSerializer and IntelligenceEntityStaffAliasesInnerSerializer. Tests should cover a round-trip decode, null values for nullable fields, and a repeated key, where the later value should win.